The serialization code in the response message classes calls the output stream and size helpers through single-letter names such as a, b, g and d. Readers cannot tell which field type each call encodes, and it is easy to pair the wrong size routine with a write. The calls should use descriptive names for int32, string and message encoding, with the wire format left unchanged.

In RespOfMorningReadingLessonPastListV2, writeTo emits errNo_ as field 1 and errTips_ as field 2. It does this only when the matching bit in bitField0_ is set. Each non-null UserMorningReadingLessonInfo in userLessonList goes out as field 3. computeSerializedSize starts from super.computeSerializedSize() and adds sizes under the same conditions. Today both the int and the string writes go through output.a, with one overloaded name. The size calls use g, b and d. Nothing in the name shows which encoding each one does, so checking that writeTo and computeSerializedSize agree means guessing. I am switching to writeInt32, writeString and writeMessage, and to computeInt32Size, computeStringSize and computeMessageSize. This is a rename only: field numbers, presence checks, null skipping and ordering all stay as they are. A wrapper layer would hide the same confusion, so I am not adding one.

The same pattern appears in RespOfMakePlanCommit, RespOfMakePlanPreCheck, RespOfMasterClassGetTeachingMaterial, RespOfUserDetailV16 and RespOfGetNextDayReviewResult. I am converting all of them together so the message classes stay consistent. CodedOutputByteBufferNano probably needs to expose the descriptive names, and that still needs a look. A test should serialize a message with errNo_, errTips_ and a list that contains a null entry. It should confirm that computeSerializedSize equals the byte count written and that parsing back gives the same fields.